The default for managementPolicies in ManagerSpec is built by parsing the JSON text ["*"] into a raw List. That list holds whatever the deserializer produces for a bare string, not a ManagementPolicies value. So code that reads the default through the typed getter can fail or behave wrongly. The default should be a real ManagementPolicies entry for "*" in a mutable list. Callers can then read it and change it the same way as a value set from JSON.

Right now the field initializer calls Serialization.unmarshal on the text ["*"] and passes List.class, so there is no element type. The list it returns probably holds a plain String rather than ManagementPolicies.__. The field is declared as List<ManagementPolicies>, and getManagementPolicies hands back the live field, so anyone iterating it as enum values or comparing against ManagementPolicies.__ hits a type mismatch or a failed equality check. Running a JSON parse in every field initializer just to build a constant is also wasteful. The fix is to build the default directly from the enum constant. I wrap Collections.singletonList in a new ArrayList so the result stays mutable. That matters because the getter's comment says mutating the result mutates the spec, and a bare singletonList would throw on add or remove. I could pass a typed reference to unmarshal instead, but building the list directly is simpler and needs no parse. I need the ArrayList and Collections imports.

The rest of the behavior comes from @JsonSetter(nulls = Nulls.SKIP), and I don't touch that. A null or absent key keeps the default, and any array, even an empty one, replaces it. I'll update the field comment to say the default is now a mutable list holding the "*" constant. A test should check four things. A fresh spec's getManagementPolicies returns a list whose single element equals ManagementPolicies.__. The returned list accepts adds. Deserializing with a null key keeps the default. An empty array gives an empty list.